The list adapter, like a few nearby fragments and the broadcast API callbacks, is cluttered with explicit casts the compiler no longer needs and with local variables used only once. This produces lint noise and hides the real logic. Tidy this up without changing any behaviour.

In `VodExpandableListAdapter`, `getView` casts `broadcastList.get(groupPosition)` to `LiveStreamDataItem`. `ChildViewHolder` casts `findViewById(R.id.textView1)` to `TextView`. The logged-out branch builds a `LoginPopupDialog` into a local only to call `show()` on it. The casts look redundant: the list is probably typed to `LiveStreamDataItem`, and `findViewById` is probably the generic version that infers its return type. I still need to confirm both against the declarations, because if either is raw the code will stop compiling. The dialog local is never used again, so constructing and showing it in one expression is enough. I'm keeping the explicit `textView1` assignment even though ButterKnife rebinds it, because the comment documents that overlap and removing it is a separate question.

The same pattern shows up elsewhere, so I'm cleaning it up in the same pass: the temporary `broadcastList` in the `BroadcastAPI` callbacks, the single-use `WebChromeClient` locals in `BoardFragment` and `EventFragment`, and the `Fragment` cast in `BoardMainFragment.onDestroy`. None of this should change control flow. The logged-out branch still shows the popup only when `activity.isFinishing()` is false, and it still returns early. The null-body and null-data checks still route to `onError`. A test only needs to pin that the adapter rows and child text still render, that logged-out clicks still show the popup, and that the API error and success paths are unchanged.